When the incoming-call floating window's answer button is tapped while the app has no tracked activities, answering fails because there is no activity to anchor the permission request on. In that case, tapping answer should dismiss the floating window and open the voice call screen, just as tapping the window itself does, so the call can still be answered.

Right now the answer button's click listener passes instance.activityStack[instance.activityStack.size - 1] straight into XXPermissions.with. The floating window can be showing while the stack is empty, for example when every activity has been destroyed. The index is then -1 and the lookup throws instead of requesting permissions. The real need is a usable anchor activity, so I'll ask instance.getTopActivity() for the top one and treat null as "no activity tracked". I should still check that its null behaviour matches that meaning. When there is one, the permission flow goes on exactly as before, with the same anchor.

When there is none, I could try to request permissions without an activity, but XXPermissions needs one. Opening VoiceTelephoneActivity matches what a tap on the window already does. That screen can then take care of permissions once it exists. Because instance is an Application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I also dismiss "call_in" first so the window doesn't stay on top of the call screen, then return early. A test should cover two cases. With an empty stack, the window is dismissed, the activity is started, and nothing crashes. With an activity present, permissions are still requested against that activity.